The sprite sheet and the text renderer both read loaded textures out of the shared `SpriteSheet.textures` table, but they disagree about what a texture record looks like. Sprite drawing reads `width`, `height` and `textureId`, while glyph drawing reads `scaleX`, `scaleY` and `sheet` off the same type. Both cannot be right, and the record type sits in an unrelated graphics package. Both paths should use the single texture record type the storage package already defines, one that holds the GL name, power-of-two sizes and 16.16 coordinate scales. Sprites and text should then draw, reload and unload exactly as before.

Today `SpriteSheet` keeps an array of `Light` objects, one per texture slot. `loadTexture` builds each one from the GL name in `glNameBuffer[0]` and the image width and height. It stores a format code (0 for opaque, 2 for alpha, 1 when `TextRenderer.usePremultiplied` is set for the 4444 path) and marks `hasMipmap` when mipmaps are requested. It also sizes the upload buffer from `textureWidth * textureHeight` times the bytes per pixel. The draw paths compute the cached 16.16 texture coordinates once per sprite, using `width` and `height` as per-texel scale factors. `unloadAll` clears each slot and reloads it with the stored mipmap flag. The single-sprite unload unbinds the texture if it is current and then deletes the GL name.

The problem is that the text renderer reads `scaleX`, `scaleY` and `sheet` from the same `Light` entries. The record's field names are inconsistent between its two users. The storage package already has `SaveState`, whose constructor takes a GL name, width and height. It rounds the sizes up to `widthPow2` and `heightPow2` and precomputes `texWidth` and `texHeight` as 16.16 reciprocals of those sizes. That covers what both callers need, so I am moving both of them onto it instead of reconciling `Light`.

The field mapping is direct. `index` holds the GL texture name, `counter` holds the format code passed to `drawImageScaled` and `drawImageFixed`, and `dirty` records whether mipmaps were set up. `texWidth` and `texHeight` replace the old scale fields, and `widthPow2` and `heightPow2` replace the padded sizes used for the buffer and `glTexImage2D`. The names `counter` and `dirty` are unclear for what they carry here. I keep the values exactly as before so the renderer sees the same format codes and `unloadAll` reloads with the same mipmap choice. I considered adding a dedicated texture class, but that would mean a third type and leave `SaveState`'s texture fields unused, so I am not doing that.

Several edge cases carry over unchanged. The slot is still filled before the GL upload, so a slot stays non-null even when `glGetError` reports a failure. `unloadAll` must still null the slot before calling `loadTexture`, because that method returns early on a non-null slot. Row copying still advances by the power-of-two stride and reads only `width * bpp` bytes, which leaves padding zero. One limit needs keeping in mind: `SaveState` shifts `widthPow2 << 16`, which stays positive only while the power-of-two size is below 32768. Texture sizes read as shorts fit under that in practice.

Beyond this file, the text renderer has to switch its import and its `SpriteSheet.textures` reads to `texture.texWidth`, `texture.texHeight` and `texture.index`. `SaveState` currently divides through a fixed-math helper from another package. It should use `Label.fixedDivide` so that texture coordinates come from the same 16.16 helpers, `Label.fixedMultiply`, that this file already uses. Any other reader of `SpriteSheet.textures` probably needs the same rename and still needs a look.

A test should load a texture whose size is not a power of two, for example 100 by 60. It should check that the record reports 128 by 64 and that the upload buffer is sized from those. The sprite cache coordinates should equal the sprite rectangle multiplied by the reciprocal scales. It should also confirm that the format code matches the loader type and that `unloadAll` reloads with mipmaps only where they were set. Finally, unloading a sprite's texture should unbind it if bound, delete its GL name and leave the slot null.